The settings store is opened in the constructor to check for existing records, but it is never closed afterwards. Every store's opens and closes should pair up. A store that fails to open should count as empty, and loading should not blow up with an uncaught exception.

Today the constructor opens `store`, checks `hasRecords()`, and when nothing is there it seeds defaults with `saveSettings(false, "en-us")`. It then returns with the record store still open. MIDP counts opens, so a store that is opened but never closed stays held.

There is a second problem. `hasRecords()` only catches `RecordStoreException`. If the open failed and `store` is null, the call throws a NullPointerException instead of returning false. I'll widen that catch to `Exception`, so a failed open reads as "no records". The seeding save probably opens the store again itself, but that still needs a look. With the wider catch, the `RecordStoreException` import is no longer used and can go.

After the check, I'll close the store. The close goes in its own try/catch, which swallows any failure, since `store` may be null or already closed. The same pairing is being applied to the other stores, so the approach stays consistent.

A test should cover two cases. First, construction on an empty store seeds the defaults and leaves no extra open. Second, a failed open leads to `hasRecords()` returning false, not throwing.